The renderer's preference fields have names that say the wrong thing. The flag set from the "night_nosound" preference reads as if a sleep sound has already played. It really means "stay silent during sleep hours". The flag set from "night_sleep" reads like a pending start, but it means "the horse sleeps during sleep hours". The touch-and-hold sound is also called "big". Anyone reading the sleep-hour checks in playSound or checkVisibility is misled about what the code does. Rename these fields and the comments that mention them so the names match their meaning. Behaviour must not change.

Right now the renderer keeps boolean fields that the preference listener fills in, among them bigSoundEnabled, startSoundEnabled, sleepSoundPlayed and sleepStartPending. The listener sets sleepSoundPlayed from "night_nosound" and sleepStartPending from "night_sleep". In playSound, a sleep hour with sleepSoundPlayed set returns early, so the field works as a mute-at-night switch.

sleepStartPending is used in two places. In the surface-created path it skips the start sound during a sleep hour. In checkVisibility it decides whether isSleeping becomes true when the wallpaper becomes visible in a sleep hour. bigSoundEnabled gates playSound(2), which fires when touchHoldTime > 20 and soundCooldown > 50.

The names come from a wrong idea of what each flag stores. "Played" and "pending" sound like runtime state that changes as the wallpaper runs, but these fields only hold user settings. That mismatch is the whole problem. A maintainer could easily think sleepSoundPlayed gets reset somewhere, or add code that toggles it, and break the night setting.

I'll rename the fields to silentInSleepHours, sleepsInSleepHours and holdSoundEnabled, which describe the setting and not an event. I'm not changing the preference keys ("sound_toch", "night_nosound", "night_sleep"), even though "sound_toch" looks like a typo. Those keys are already stored on users' devices, and renaming them would quietly reset saved choices. The default values stay true, just as the listener's getBoolean defaults stay true. I'm also leaving the empty if-branch in the start-sound code alone, so the change stays a pure rename.

Other code has to change too. The listener assigns these fields directly, so its three lines must use the new names. The comments in playSound, above the start-sound check, on checkVisibility and above the hold-sound check all mention the old names and need updating. The fields are package-private, so I still need to search the rest of the package for other readers, such as a settings activity or the service. If one is missed, the build fails, which is at least loud and not a silent bug.

For tests, I want to pin down that behaviour is unchanged. With "night_nosound" true during a sleep hour, playSound plays nothing. With "night_sleep" true, becoming visible in a sleep hour sets isSleeping and the start sound is skipped. With "sound_toch" false, holding never triggers sound 2. With all defaults, every one of these still behaves as it did before the rename.